The memory RA setting data provider shares one helper across all requests and stores the requesting user in it between setting the user and running the query. When requests overlap, one caller can end up with results computed for another caller's user. Concurrent getInstance, enumerateInstances and enumerateInstanceNames calls need to each see only their own user's data.

The provider creates a single IBMP_MemoryRASettingDataProviderHelper in its constructor and keeps it in memRAHelper. Each request writes the caller's user name into that helper and then queries through it. The field comment already admits that overlapping requests can see another caller's user. The cause is that the set-then-query sequence is not atomic. Thread B can overwrite the user after thread A sets it, and A's query then runs as B.

The cheapest fix is to make the three entry points that touch memRAHelper (getInstance, enumerateInstances, enumerateInstanceNames) synchronized on the provider instance. That way only one request uses the helper at a time. The alternative is a fresh helper per request, or passing the user as a parameter instead of storing it. That would remove the contention, but it changes the helper's interface and probably its setup cost, which I'd rather not touch here. The cost of my approach is that requests to this provider become serialized, which seems acceptable for this workload. Any other method that uses memRAHelper would need the same treatment, so I should check that nothing else in the class touches it. I also update the field comment so it states the synchronization rule rather than describing the bug. A useful test runs two callers with different users concurrently in a loop and asserts that each result matches its own user.